The settings column inside the login screen lambda declares its icons with the wrong types. The accounts icon and the cached backup icon are both held as Function0, even though they are image vectors handed to the settings row helper. The backup icon's outline path is also started through an unrelated string utility rather than the graphics helpers used to build the rest of the vector. The code should state its real types and build the icon with the same graphics facilities, so it is readable and consistent with the Compose-typed code around it.

In the settings column, the body runs only when composer2.shouldExecute passes. It fetches Require.accountsIcon() and hands it to SettingsRows.row along with the Persian title, subtitle and the lockApp flag. Later it reads Styles.cachedBackupIcon. If that is null, it builds an "Outlined.Backup" vector through GraphicsValues.imageVectorBuilder with a solid default fill, then draws the outline with curveTo calls. Both icon locals are typed Function0. But the builder produces an ImageVector, and SettingsRows.row draws an icon, so the declared type is probably just wrong. The path's starting point comes from StringUtils.startPath, which is an odd place for a vector helper.

I intend to retype both locals as ImageVector and start the path with GraphicsValues.pathFrom, keeping the 19.35f, 10.04f start and every curveTo coordinate unchanged. A cast at the call site would also compile, but it would leave the misleading declaration in place. The related navigation file is moving the same way: NavGraphContent now uses NavHostController, PaddingValues and CompositionLocalsKt.getLocalDensity() instead of opaque types. That makes typed declarations the consistent choice here too.

Several other things still need a look:
- Require.accountsIcon() and Styles.cachedBackupIcon must actually be declared as ImageVector, or this will not compile.
- SettingsRows.row's first parameter needs to accept ImageVector.
- GraphicsValues.pathFrom has to return a PathBuilder whose first point matches what startPath produced.
- The null check on the cache is unchanged. If the tail of the block assigns the built vector back to Styles.cachedBackupIcon, that field's type must match.

A test should confirm that the backup icon builds without a class cast, that it is cached after the first composition, and that the accounts and backup rows still render with their icons.